Two tests in NewsJobsTest are brittle because they assume things about the backend's starting data. The share test expects the share count of news item "2" to go from nothing to exactly "1" and then "2", so it fails if that item was shared before. The comment-delete test expects a specific code, 202, from fetching comments after a delete. Both tests should check the behaviour that matters, in a way that holds whatever the data and response codes were to begin with.

In newsShareReachesTheServerAndTheChosenApp the test shares "A volunteer speaks" first from the feed row and then from the detail screen. After each share it compares news("2").getShareCount() with the fixed strings "1" and "2". That only works if the server starts from a share count of zero for that item. If another test or the seed data has already shared it, the assertion fails even though sharing works. I will read the count with Integer.parseInt before the first click and then assert shares + 1 and shares + 2. That way the test checks that each share adds one, which is the real contract. The count is probably kept as a numeric string, so parseInt should be fine, but if it can be null or empty the read needs another look.

The delete-comment test ends by parsing the getComment("0", "3") response into CommentResponse and expecting getcODE() to equal 202. That ties the test to whatever status the API returns when a post has no comments left, and it breaks if other comments remain on that post. The claim I actually want to pin down is that the deleted comment is gone. So I will check that the raw response from call(api().getComment("0", "3")) no longer contains "Delete me". That probably leaves Gson and CommentResponse unused in this test, so imports may need tidying.

The UI checks stay as they are: the ACTION_SEND intent, the target component, and the text prefix.